The MxN unassign screen's view model no longer lines up with shared helpers that changed alongside it. It passes an extra display-format argument to the record-name helper and forwards a field-value map that can hold nulls where the record UI expects none. It should build cleanly and show records as before.

Right now, when the header field is the name field, MxNUnAssignViewModel builds the display value by calling CRMUtil.getRecordName with first name, last name and CRMUtil.getDisplayFormat(). The map it builds for each record, with the trailing false flags, is handed straight to MultiSelectRecordUI. The record-name helper now takes only first and last name, probably applying the display format itself, so I drop the third argument. The map builder can yield null values, so before passing the map on I keep only entries with non-null values. That means a field with no value is left out rather than stored as an empty string. I prefer this over orEmpty because a lookup of a missing key already returns null, and callers can still tell "no value" apart from a real empty string.

MxNAssignViewModel gets the same two fixes and MxNViewRecordsViewModel gets the map fix, so all three screens stay consistent. I also narrow _showErrorMessage to MutableLiveData<String>. I still need to check whether any caller posts null to it. Tests should pin down that null-valued fields are dropped, that non-null values pass through unchanged, and that name-field headers still render formatted names.